The library browser dialog does not work as a toolbar and search host. It calls toolbar methods and declares search-listener overrides under short, unclear names (x, t, w) that do not match the framework's Toolbar and SearchView.OnQueryTextListener API. So the edit, add and search menus are not wired up, and typed queries do not reach the page filter. The dialog should inflate its menus and react to query submit and change through the standard API.

Right now the menu setup in LibraryBrowser calls toolbar.x(...) for menu_edit, menu_add, menu_edit_on and menu_search. Those look like they are meant to inflate menu resources onto the toolbar. The query callbacks are declared as t(String) and w(String), both marked @Override. The real Toolbar method is inflateMenu, and the real listener callbacks are onQueryTextSubmit and onQueryTextChange. With the current names the calls and overrides don't match the API the dialog implements, so I'm renaming them to the standard ones. The other map delegates need the same renames in their toolbar and search code, so I'll fix those too.

One thing to watch: the submit handler doesn't filter on its own. It calls w(query) so that submitting runs the same filtering as typing, then returns true. The internal w(query) call stays as it is when the change callback is renamed to onQueryTextChange. The rest stays as it is: the editable/editing branches, the search menu being inflated last, the null check on searchItem, and filtering only the current flipper page's adapter when it is non-null.

A test should open the dialog in editable and read-only modes. It should check which menu items exist in each mode, and that typing or submitting a query filters only the visible page.